In `loadQuestion` of `QuestionGenerator`, a local HashMap is named `mParamsQuery`. That `m` prefix is the project's marker for member fields, so readers can mistake a short-lived local for class state. The local should follow local naming. `CurriculumToggleTicker` has the same issue and should match. Behaviour must not change.

Right now `loadQuestion` builds a `RequestServer`, creates a HashMap called `mParamsQuery`, and puts the curriculum id into it under "id" as a string. It then assigns that map to `request.paramsQuery` alongside a POST method, an empty `paramsBody` and the `QUESTIONS` path, and hands the request to `DataManager.loadData`. The map never leaves the method except through `request.paramsQuery`, yet its `m` prefix suggests a field. Anyone scanning the class could look for a member that isn't there.

I'm renaming the local to `paramsQuery`, which also mirrors the target field `request.paramsQuery`. I'm keeping the explicit local rather than inlining the map into the field, so the change stays a pure rename. `toggleTickCurriculum` in `CurriculumToggleTicker` gets the same rename for consistency. Nothing observable changes: same key, same value, same request. Existing request-building tests, if there are any, should still pass as they are.